When an RPGMState restore fails after the old session has already been closed, recovery is skipped whenever there is no fiber handle. The runtime can then be left with no usable session. Recovery should be attempted whenever the old session was destroyed, whether or not a fiber exists.

In the catch block of the restore path, the code deletes the immutable save tree. It then calls recoverAfterFailedRestore(e) only when activeSessionDestroyed is true and fiberHandle is non-zero, and afterwards rethrows as an IOException. So if the failure happens after the old session is torn down but before a fiber exists, or after it has been cleared, nothing tries to restore a working state. The runtime is probably left with a destroyed session and no replacement. The session being gone is what needs repairing, and a missing fiber says nothing about whether repair is needed. So I drop the fiberHandle check and keep activeSessionDestroyed as the only gate.

The thing to confirm is that recoverAfterFailedRestore copes with fiberHandle == 0, probably by creating a fresh fiber or skipping fiber-specific cleanup. I still need to look at it for that. Its errors stay attached as suppressed exceptions, and the original exception is still rethrown, or wrapped in an IOException if it is not one. A test should force a restore failure after session destruction with no fiber. It should then check that recovery ran, that the runtime is usable afterwards, and that the original exception, or its IOException wrapper, is the one thrown.